The Koin view-model factory objects in app.wallpaper.di import DefinitionParameters under the alias ViewModelParams and use one-letter parameter names (s, p). That hides the real Koin type and makes the factories harder to read. They should use the real type name and descriptive parameter names. Behaviour stays the same.

Each factory, such as OutsideStaticWallpaperDetailsViewModelFactory, implements Function2 over Scope and the aliased ViewModelParams. It builds its view model from the scope's get() calls plus component1<Bundle>() on the parameters. The alias suggests a project-specific type, but it is only Koin's DefinitionParameters. The names s and p say nothing about their role. I drop the alias, import DefinitionParameters directly, and rename the arguments to scope and params. I keep Function2 objects rather than moving to lambdas in the module, so the registration sites probably keep working untouched.

Argument order has to stay exactly as it is. The DynamicWallpaperDetailsViewModelFactory KDoc notes that the Bundle is the caller's first parameter and that reordering breaks type inference. This is a mechanical change across every factory in the package, including the two-argument ones like PrePictureViewModelFactory. A compile check is the main test. A Koin module check could also pin down that each view model still resolves when given a Bundle.